The static helper in Constants that builds a party member's skill list is called loadMember. The name suggests it loads the member's stats, when it only fills the skill entry list and resets the list cursors. The battle menu calls it in two places. It should have a name that says what it does, so those call sites are not misread.

In BattleScene, the skill branch of the command menu calls Constants.loadMember(m) and then openList(2, Constants.entryIds, ""). The item path also calls it whenever Constants.entryIds is still null, because removeBagItem reads that array. In both places the call only matters for the entryIds list it builds. Its doc comment says it resets every list cursor, appends script-granted extra skills, and sets three visible rows. It does not touch member stats; that work is GameProgress.loadMemberStats, which Constants calls just before the page-type switch that holds its own loadMember call. Having one name beside the other invites confusion.

I'm renaming it loadSkillList and keeping the body and signature the same, so behaviour does not change. The declaration, the call in Constants' page-type switch, the test in MenuTest, and both BattleScene sites all have to switch together, or the build breaks. A test only needs to keep calling the renamed method the way the skill-upgrade test already does.